Stopping at the chosen end clip is unreliable on this screen. When the clip picked in the end spinner finishes, the screen briefly starts the next clip and already shows its title before stopping. The play button still shows the pause icon, and pressing it does not play anything. Running past the last clip leaves the button in the same broken state. Toggling auto-repeat also silently flips the play/pause state, so the next tap on play does the wrong thing. The player should also be released when the screen closes. Fix these here and on the sibling screens.

Right now player() stops the current sound, moves index forward, sets tex_soar to the next name and starts that clip. Only then does it compare the new zero-based index with the one-based number from sp_end. A match means the clip numbered index, the one that just ended, was the chosen end. So the stop point is correct, but the next clip has already begun and its title is on screen by the time sound!!.stop() cuts it off. The pplay icon was set to ppause at the top of player() and is never changed back, and b still says "playing".

The dead play button has a simple cause. player() always begins with sound!!.stop(), and the end branch calls stop() again. A MediaPlayer in the Stopped state cannot be started until it is prepared again. The catch branch has the same problem: stepping past the last entry throws after the stop, so that path also leaves a stopped player. play() probably just calls start() or pause() depending on b. In either ending path, my plan is to re-prepare the finished clip, set b to false, and show the pplay icon next to replayy. Then one tap on play replays the last clip and the UI tells the truth.

I want to check for the end before advancing, not after. If I compare index + 1 with sp_end while index still points at the clip that just completed, I can return early without touching tex_soar or loading the next file. That removes the flash of the wrong clip. The same conversion is already done when the start spinner's value is turned into an index, so the arithmetic is consistent. player1() keeps its existing comparison, and I only add the prepare and the icon and flag reset there. I'd still like to look at whether its comparison has the same off-by-one.

The shared b is the second bug. looop() reads b to pick its branch and then flips it, and play() does the same. So turning repeat on or off inverts what the next play tap does. The documentation on b already describes this coupling. I'm giving looop() its own looping flag and leaving b to mean only "currently playing". Every path that starts playback needs to set b back to true alongside the ppause icon: player(), player1(), the other start function, and the replayy click handler. Otherwise a play state left over from an earlier stop would carry into a fresh run.

There is also no onDestroy here, so the MediaPlayer and the audio focus outlive the activity. I'll override it to call the existing removeAudioFocus() and release the sound. The same set of changes goes into S2, s29, S19 and the other screens built on this pattern, because they share the layout and the bug.

A test should pin down several cases. With start 1 and end 3, when clip 3 completes the title still shows clip 3, replayy is visible, the icon is pplay, and one play tap plays clip 3 again. Choosing the last clip as the end, or letting playback run off the end of the array, should give the same state. Toggling repeat any number of times must not change what play does. Replay after a stop must show ppause and pause correctly on the next tap. Finishing the activity must not leak the player. One case the end check never matches is an end that comes before the start. That run continues to the array's end and lands in the catch, which now leaves a playable state.